Looking up the start or end date of a given week number within a year sometimes returns the following week instead of the requested one. The week-of-year start and end lookups should return the Monday-based week that the caller asked for, so that reports and ranges built on week numbers line up with the real calendar.

Right now getWeekStartOfYear sets the calendar to Jan 1 of the year, clones it, and moves the clone forward week * 7 days. It then hands that date to getWeekStart to snap it to that week's Monday. The companion function does the same but hands the date to getWeekEnd. The trouble is that week * 7 days from Jan 1 always falls on the same weekday as Jan 1. When Jan 1 is a Monday, for example, week 1 lands on Jan 8. That is already a fresh Monday, so the result is one week too late. Probably the same happens in other years whenever the landing day is the first day of a week. Stepping back one day, to week * 7 - 1, lands on the last day of the seven-day block. Snapping that day to its week stays inside the intended week.

I am keeping the clone-then-add approach and only changing the offset in both functions, since they must agree. The doc comment also has to change, so that it says Jan 7 instead of Jan 8. For week 0 the offset becomes -1, which means Dec 31 of the previous year. I should check that callers expect that. Tests should pin down week 1 for a year whose Jan 1 is a Monday, and a year whose Jan 1 falls mid-week, for both start and end.